Every time the REST clients are rebuilt, a fresh OkHttp cache object is created over the same on-disk directory ("HttpCache" or "HttpCacheImages"). This leaves several live cache instances pointing at one directory. That is unsupported and can corrupt or lose cached responses. Each directory should be backed by exactly one cache for the life of the process, even when the clients are reset and rebuilt.

Right now the two builder methods each construct `new Cache(httpCacheDirectory, cacheSize)` on every call. The reset method's comment says it only drops the `serviceInterface` and `serviceInterfaceFiles` references so the next getter builds new instances. After a reset, the new OkHttpClient therefore gets a second Cache over the same directory while the old one may still be open. OkHttp expects a single Cache per directory. Competing journal writers can clobber each other, and the old instance is never closed. The clean fix is to hold one Cache per directory in static fields, `httpCache` and `httpCacheImages`. Each is created lazily on first build and then reused. I'd rather not close the old cache on reset, because in-flight requests from the old client may still be using it. Reusing the instance avoids that race.

The reset path keeps clearing only the service interfaces, never the caches, so persistence holds across rebuilds. The separate directory names stay as they are, so the two clients still never share a cache. A test should build, reset and rebuild, then check that each client's `cache()` is the same instance as before and that the two clients' caches differ.